When changing the password fails, either because the server's answer does not verify or because the response cannot be parsed, the screen stays silent, so the user never learns it went wrong. Show a clear failure message in those cases. Also, leaving the screen mid-request should properly cancel the request and not leave a progress dialog behind.

Today the update-password request in UPActivity calls client.post without a Context. Yet onDestroy calls client.cancelRequests(mAct, true), which probably only matches requests that were tagged with that context, so the pending request likely keeps running after the activity is gone. Inside the success handler, only the verified branch does anything (returnPsdVerifyOK). When verification fails, the code simply falls through. A parsing exception is only printed. Either way the user gets no feedback.

My plan is to pass `this` into client.post so the cancel in onDestroy has a request to match. I will add an else branch and a line in the catch block, both calling ToastUtils.showMessage(mAct, "密码修改失败！"). That keeps the handling inside the existing handler and avoids a separate error path. onDestroy should also dismiss mProgressDialog when it is showing, so a dialog cannot outlive its window. I need a null check there, because the dialog may never have been created. A test should pin down three things: a non-verifying response shows the toast, a malformed body shows the toast, and destroying the activity mid-request leaves no dialog and no callback.